ProductViewHolder2, the view holder for the second return-products list, is still tied to the original product item layout's binding, so it cannot use its own dedicated layout. It should bind against a layout of its own, so the two product rows can diverge without affecting each other, and it should keep the same separator and comment visibility behaviour.

Right now ProductViewHolder2 takes a ProductItemBinding, the same generated binding the older product row uses. So any layout tweak for the second list leaks into the first. I want it to take a ProductItem2Binding built from its own layout file. That file has to exist and expose the views this holder touches: separator, comment, reasonText and productImage. Whoever creates the holder, probably the adapter, has to inflate ProductItem2Binding instead. Those call sites still need a look.

While I'm here I'll switch the visibility toggles from the standalone show(view) and hide(view) calls to extension-style binding.separator.show() and hide(). I need to confirm those extensions exist on View, or add them. The logic stays the same. The separator follows showSeparator. The comment is visible only when it's non-null and non-empty, and its text is set either way. A view test should pin down that visibility for a null comment, an empty comment and a non-empty comment, and for both separator states.